Remembered callback adapters in the address edit screen, and in several other Compose screens, are cast to a project-local FunctionCaster type. The casts should target Kotlin's standard reflective function type, so this code uses the common library type and not a one-off shim.

In AddressEditScreenKt, the remembered values built from MultiFunctionAdapter, for onFieldValueChange, and AddressFormUpdater, for onConfirmButtonClick, are stored under composerImpl.updateRememberedValue. They are then read back as FunctionCaster. That type exists only to carry a function reference between remember and use. The adapters are built with owner class, name and JVM signature arguments, so they are probably function-reference objects that already implement kotlin.reflect.KFunction. If so, casting to KFunction states the real contract, and the local marker no longer needs to appear here.

I change only the declared types and casts of the two locals and import kotlin.reflect.KFunction. The remember keys, the changedInstance checks and the later keying of value3 on the context stay the same. The same swap has to happen at every other FunctionCaster cast site. That covers LayoutApplier, which uses KFunction<*> on the Kotlin side, plus SwitchRow, ScreenContent4, ComposeLambdaDispatcher7 and CartChefRecipeScreen, where the value is then cast on to Function1. I still need to confirm that MultiFunctionAdapter, AddressFormUpdater and the other adapter classes implement KFunction. Otherwise every cast throws ClassCastException when it runs. A test should render the screen and confirm that field edits and the confirm click still reach the view model.